The scan-to-pay test does not act like a person paying. On the payment sheet it fires the confirm button straight away. It never uses the coupon or card choices, and it never checks that those controls are on screen with a real size, so it would still pass if a hidden button took the click. After a wrong password it only looks for a toast. It never checks that the password dialog itself shows the error text. I want the test to walk the sheet's coupon and card pages and to check what the user sees at each step, including the inline wrong-password message.

Today the flow in ScanToPayTest goes like this. It enters the amount and waits for PayDetailFragment's dialog. It checks that dialog_price reads "12.5", then calls performClick on btn_confirm_pay. It types "111111" and waits for the WRONG_PWD toast. performClick runs the listener no matter whether the view is visible or laid out, so the test proves only that the listener exists. It does not prove a user could reach the button. The choices panel, lin_pay_way, plays no part at all.

I want one small helper that behaves like a finger. It idles the main looper so layout and any pending posts are done. Then it asserts that the view isShown and has a width and height above zero, and only then clicks through TestSession.click. I would rather do this than add visibility asserts beside each performClick, because the check then travels with every tap and cannot be forgotten. Idling the looper first matters, or a freshly opened page may still report zero size.

On the first sheet, lin_pay_way should start GONE. Tapping re_coupon_way should make it VISIBLE, with select_title reading "请选择消费券". The list is probably empty here, since ScanCodePayActivity gives the sheet only the cards. So I won't assert any coupon row. I'll tap select_del instead, which should close the whole sheet, and wait until the dialog is no longer showing.

That closed sheet leads to an edge case. To go on I tap pay_btn again on the amount screen. findFragment might still return the old fragment, or a fragment whose dialog is the old one. So the wait needs three conditions: the fragment is found, its dialog is non-null, and the dialog is not the first sheet. On that second sheet I tap re_pay_way and expect select_title to read "请选择银行卡". Then I tap the first row of recyclerview_id through PayTestSupport.row. After picking, the choices panel should be GONE again, and dialog_pay_bank should read "银联借记卡(9876)", which should be the test user's bound card. Only after all that do I tap btn_confirm_pay, through the same helper, so the button must really be on screen.

For the wrong password, the toast alone misses a dialog whose tvCodeError stays hidden or shows stale text. After the WRONG_PWD toast, I'll assert that pwd[0].tvCodeError is VISIBLE and that its text equals PayRoutes.WRONG_PWD. The checks that follow stay as they are: no bill is recorded, no activity is started, and after the right password there is one bill with the shop's merName and a payAmt of "12.50". The password test elsewhere already checks the error's visibility. It should also get the same text check, so both paths agree on the message.

The new code needs the View, ShadowLooper and assertTrue imports. The test should now pin down five things: the sheet opens with the choices hidden; the coupon page opens with the right title and its clear button dismisses the sheet; a fresh sheet appears on retry; picking a card hides the choices and shows the card label; and a wrong password shows the error inside the dialog. Each of these should pass only through views a user can actually see.